The login screen's agreement text links to the user service agreement and the privacy policy through addresses typed directly into the activity. The same two documents are also linked from the privacy consent dialog and the one-tap login screen, and those copies do not all point at the same host. Users can land on different documents depending on where they tap. All entry points should open the same agreement and policy pages from one shared definition, so a future address change happens once and stays consistent.

Right now the password login activity builds a SpannableString for the agreement line and attaches two ClickableSpans. Each one calls PubWebActivity.startWeb with its own literal address, one for "用户服务协议" and one for "隐私保护政策". LoginUtils.showPrivacyDialog and the one-tap auth UI config in CustomXmlConfig each carry their own copies. The one-tap config uses a different host from the other two. That drift is the real problem: every screen owns its own copy, so nothing keeps them aligned.

I want the two addresses to live once, next to the other shared values in the common constants class, ConstantStatic. Every caller will then reference PRIVACY_REGISTER_URL and PRIVACY_POLICY_URL. I'd rather not build a helper that opens the agreement pages. The callers differ in titles ("用户协议" vs "用户服务协议"), span ranges and how they hand the link over: the one-tap SDK takes a raw string, not a click handler. A plain constant fits all three without forcing a shared shape. The titles and span offsets stay as they are in this activity.

This activity also needs an initData override. It can be empty for now, since its setup already happens in the init path that registers EventBus. That is probably because the base activity now expects it. I should confirm that against BaseMvpActivity. A check worth pinning down is that tapping either span here, in the consent dialog and on the one-tap screen opens the same two addresses. The span ranges 7–11 and 14–18 still need to match the agreement text.